Sending group-delivery products from the group delivery detail screen fails to handle the server's reply. The send response carries a list of user-and-order records, and it is not parsed into that type. The result callback should receive a properly typed list so the screen can react to what was sent.

Right now the send call goes through the presenter's shared `api` instance, `api.sendGdProduct(infoId, body)`. The reply reaches `onSendGdProductResult` as a `CommonListResponse`. The list conversion depends on the converter factory attached to the Retrofit instance, and the shared `api` is probably not set up for `GdUserAndOrder` elements. The list inside the response therefore likely comes back unparsed or as the wrong element type. The presenter already imports `RetrofitWrapper` and `CommonListConverterFactory`, which suggests other calls build a dedicated client per element type.

I follow that pattern. For this one call I build a `RetrofitWrapper` with `Constants.GD_URL` as base URL and `CommonListConverterFactory.create(GdUserAndOrder.class)`, then call `sendGdProduct` on its API. I keep the same subscribe handlers and `addDisposable`. I don't change the shared `api`, because other calls need their own element types. I still need to check that `onSendGdProductResult` casts list items to `GdUserAndOrder`. A test should confirm that a sample send response deserializes into `GdUserAndOrder` items and that errors still go to `onSendGdProductError`.